The shop topic page has moved out of the host app's shoptopic package into the separate shop-menu module, and its entry point has a new name. The shop menu header still points at the old class and launcher, so it no longer builds. Banner clicks should open the topic page from its new home.

When a banner in ShopMenuContentHeader is clicked, it calls toShopTopicActivity with a topic id. That forwards the shop id, topic id, business status and the Starbucks combine-button text from mShopInfo to the static launcher on ShopTopicActivity. The class now lives in me.ele.star.shopmenu.shoptopic, and its launcher is called start instead of toShopTopicActivity. The old import and call no longer resolve. I only need to repoint the import and rename the call, keeping the same argument order. A local shim would just duplicate the module's API, so I won't add one.

The comment still holds: mShopInfo must be set through setShopTopicData before a click, so that mShopInfo and its show texts are available. KAShopMenuContentHeader overrides this method and needs the same treatment for KAShopTopicActivity. Its listener callback was also renamed to onVisibilityChanged, so the base header's listener interface probably needs a look. A test should check that a banner click still launches the topic page with all five values.